PSD layers whose channels are stored uncompressed, or whose channels use different compressions from each other, decode wrongly or fail. Raw channel pixels come out shifted, and layers fail when their compression differs from the file's. Every layer channel should decode correctly.

In a PSD layer, each channel's data begins with its own two-byte compression code. readRawRow seeks to channelOffsets[channel] plus row times scanline, so it reads that code as pixel data and every raw row lands two bytes early. readChannelRow asks getCompression for channel 0 whatever channel it is reading, so a PackBits alpha channel next to a raw colour channel goes down the wrong path. PackBits setup happens only when reader.fileInfo.compression is 1, so a PackBits channel can reach a decoder that was never prepared for it. zipRowCache is sized per channel by scanline, a byte width, while rows are cached by row index, so it needs imageHeight. Otherwise a layer taller than its scanline fails.

I offset raw reads by the two-byte header and look up compression per channel. I call initPackBits always instead of deriving a condition from some channel, because channels differ. I still need to confirm that initPackBits copes with raw or ZIP channels. Tests should cover a layer mixing raw and PackBits channels, the first pixel of a raw channel, and a layer taller than its scanline.